Several test classes each carry their own copy of the same boilerplate: fire a listener-based backend request, capture whichever result or failure message comes back, and poll until it arrives. The copies already differ in style. Tests should share one helper for this, so new request tests stay short and consistent.

Right now CardRulesTest builds params, then inlines an anonymous ResultListener that writes onSuccess's object or onFailure's message into a one-element array, then calls AppHarness.waitUntil until that slot is non-null. ProjectTest.loopjHelperAnswersProjectDetail does the same thing with an AtomicReference and an anonymous Callable. I want a single generic static in AppHarness. It takes the params and a BiConsumer<P, ResultListener> and returns whatever answer arrives. Generic P lets CardRulesTest pass its map-style params and ProjectTest pass RequestParams. A method reference such as HttpDataUtil.getInstance()::getProjectDetail fits the BiConsumer shape directly.

Results and failure messages still share one Object slot. Callers keep distinguishing them by casting, so a failure shows up as a ClassCastException or a failed assertion, as it does today. A null success value would make waitUntil time out or spin, depending on what waitUntil does; I should check it. AppHarness needs imports for ResultListener and BiConsumer. Both test files should drop their now-unused imports. The existing assertions on project type and card rules already pin down the behaviour.